The menu bars should accept a call without a selected item. Today QrCodeMenuBar and its sibling menu bars only take a non-null item view. So a menu bar cannot be filled or refreshed when no item is at hand, and the overrides no longer line up with the base menu-bar contract.

QrCodeMenuBar overrides fillMenuBar and updateMenuBar with a non-null BaseItemView. The base BaseMenuBar contract is probably moving to a nullable item view. If so, Kotlin will not accept an override that narrows the parameter to non-null, so every menu bar has to follow: QR code, picture, text, flow, line, rect, table, time and barcode. I could make callers guarantee an item instead. But that leaves the overrides out of step with the base class, and the bodies already cope with other item types. Widening the parameter is the smaller and consistent fix.

The bodies need almost nothing new. fillMenuBar never reads the item and still adds CONTENT_CODING. updateMenuBar already does `itemView as? QrCodeItemView ?: return`, so null now takes the same early return as a non-QR item. The bar and currentQrCodeItemView stay untouched. A test should call updateMenuBar(null) and check that the tracked item is unchanged, and call fillMenuBar(null) and check that CONTENT_CODING is still added.